Three image-loading helpers misbehave. Unlit gifts on the gift wall should show a grey, half-transparent icon, but they come out in full colour, only faded. Thumbnails loaded with the 10-pixel rounded corners and the default placeholder often show square corners, because the corners are lost. The image shown over the main_cilp background sits on a solid colour that has nothing to do with that drawable. Unlit icons should read as grey, rounded thumbnails should keep their rounded corners, and the layered image should show the real main_cilp background behind it.

In GrayscaleTransformation I build a ColorMatrix and call setSaturation(0). Then I call colorMatrix.set(matrix) with rows that keep R, G and B and scale alpha by 0.5. The existing comment already says that set() replaces the whole matrix, so the saturation step is thrown away. The pixel only gets half its alpha, so a red icon stays red. I want both effects, so I will postConcat a ColorMatrix built from those rows. That applies the alpha scaling after the desaturation. The R, G and B rows are identity, so the grey channels stay equal. I could fold the 0.5 into a hand-written saturation matrix, but postConcat keeps both steps readable. The comment needs rewording to match.

The rounded-thumbnail loader calls transform with RoundedCornersTransformation(10) first and CenterCrop second. Glide applies the transformations in order, so the corners are rounded on the uncropped bitmap and the crop then cuts them off whenever the aspect ratios differ. Swapping the order, CenterCrop first and then the rounding, rounds the final visible frame.

In the onResourceReady callback, layers[0] is new ColorDrawable(R.drawable.main_cilp). ColorDrawable reads its int as an ARGB colour, so the resource id becomes an arbitrary colour. I will load the real drawable with ContextCompat.getDrawable from the imageView's context, which also makes the ColorDrawable import unused. getDrawable is nullable, but main_cilp is a resource in the project, so it should resolve. The order stays the same: the image at index 1 draws over the background at index 0.

A test should pin down the grayscale fix, since that is a pure bitmap operation. The test fills a small ARGB_8888 bitmap with red and runs it through GrayscaleTransformation with a BitmapPoolAdapter. It then checks that red, green and blue are equal and that alpha is about 127, give or take one. This needs Robolectric's native graphics mode so the colour filter is really applied. The transformation-order and layer fixes are harder to check without rendering through Glide, so a look on a device will probably have to do for those.